On the manager map screen, the point chosen for a region is empty until the user has moved the map once. Tapping 完成 without panning therefore gives nothing, even though the map opens on a valid starting location. The map view is also never told about the activity's resume, pause, save and destroy, so it leaks and misbehaves across lifecycle changes. The screen should have a usable point from the moment it opens and behave properly through its lifecycle.

At the moment the activity centres the camera on a fixed LatLng at zoom 14 but places no marker there. The only place a marker is created is the OnCameraChangeListener, which first destroys the existing marker when marker is non-null and then adds a new one. Until the first camera move ends, marker stays null, so 完成 has no point to read. I will add the starting marker right after moveCamera, titled "位置" and placed at the same latLng. That gives 完成 a point immediately. It also lets the existing null check in the listener destroy the starting marker on the first move, so two markers never pile up. The old comment that says no marker exists before the first move becomes untrue, so I will delete it. I should still check whether the camera-finish callback uses marker in a way that depends on it being null at first.

The MapView also needs onResume, onPause, onSaveInstanceState and onDestroy forwarded to it, as the AMap SDK expects. onCreate probably already calls mapView.onCreate, but that needs a look. A test should confirm that 完成 returns the starting coordinates without any panning, and that only one marker is left after panning.